When a user finishes a rewarded video in the reward box screen before their coin record has loaded from Firebase, the reward is written against a balance that was never read. The stored coin count can be overwritten with just the reward, and the earlier balance is lost. A reward should only be credited once the user's current balance is known. A user whose record has no coins value yet should be treated as having zero, so they can still earn coins.

Right now `coins` is a plain int field that starts at 0. The snapshot listener fills it by parsing `question.getCoins()`, and any exception is swallowed. Each rewarded-video completion handler then writes to the user's `UsersCoins/<userID>/coins` node, probably computing the new value from `coins` plus the reward. If the video finishes before the read arrives, or the read fails, `coins` is still 0. The write then replaces the real balance with the reward alone. A balance that was actually zero looks exactly the same as one that was never read, so there is nothing to check against.

I'll start `coins` at -1 as a sentinel for "not read yet". Each completion handler returns early when `coins < 0`. The handler that branches on `rewardType` needs care. When `rewardType == 1` it calls `addAmount()` instead of crediting coins, so that path shouldn't be blocked. There the guard only applies when `rewardType != 1`. I'd rather not add a separate boolean flag, because the sentinel keeps the state in one field. Because of the sentinel, the listener also has to cope with a null `question` or a null coins value. Otherwise a brand-new user would stay at -1 forever and never get credited. Those cases become 0. A non-numeric value still throws inside the try, leaves `coins` at -1, and blocks the write, which is the cautious outcome.

Tests should cover four cases. A completion before the snapshot arrives writes nothing. A record with no coins value ends up at 0 and can then be credited normally. The `rewardType == 1` path still calls `addAmount()` while `coins` is -1. After a normal load, the amount written is the old balance plus the reward.